The read-screen test only checks that tapping the read-mode button flips the stored read state. It never checks what the reader actually sees. Read mode is the default and shows paragraph comment counts. Leaving it should hide them, and the test should guard that visible behaviour.

Right now the test reads AccountPreference.getReadState() into a local, clicks read_m, and asserts the preference became the opposite. That passes even if the view ignores the flag. It also doesn't pin the starting state, so a wrong default could slip through. What users care about is the comment-count bubble beside a paragraph. Read mode shows it, and switching out of read mode should drop it.

I'll make both ends concrete. Before the click, assert read state is true and that bubble(1) exists with a num above zero, meaning the fixture paragraph has comments. After the click, assert the state is false and bubble(1) is null. That needs the assertFalse and assertNull imports. The bubble helper probably lives in ReadTestBase and returns null when no bubble is drawn, which I still need to confirm. If the paragraph-1 comment fixture ever changes, the precondition catches it before the toggle check runs.